The `extensions` helper class is named `CoroutineLauncher`, but it holds view and fragment utilities: putting navigation arguments, starting activities safely, setting visibility, text and click actions. The name misleads anyone reading call sites like the payment confirmation flow. The class should carry a name that says it holds view helpers, with every caller updated and behaviour unchanged.

Right now ConfirmPaymentFragment imports `extensions.CoroutineLauncher` and calls `putArgument` twice. Both calls hand an argument back to the previous screen before `popBackStack`, one for the authorisation payment and one for the IBAN mandate. It also calls `startActivitySafely` for the browsable intent in the web view handler. None of these touch coroutines, and the same goes for the other callers: `setTextOrHide`, `setVisible`, `setOnClick`, `setClickAction`, `onClick`. The name simply doesn't describe what the class holds. Splitting the class or moving the methods onto each caller would spread the change much wider, so I'm renaming it to `ViewExtensions` and keeping every method signature as it is. Each qualified call site then only needs its qualifier changed.

The rename touches every importer, not just this fragment. That includes BaseFragment, HomeActivity, the dialog fragment, the adapters that use static imports, and files that import the class without calling it in those parts. A held import comment mentions it too, and I'll update that to match. After the rename I'll search for any remaining `CoroutineLauncher` reference, because one stale import would break the build. No behaviour changes, so a test only needs to confirm the project compiles. Existing tests for argument passing and the safe activity launch should pass unchanged.